The prayer-time widgets open a cursor on the waktusolat table on every update and never close it. Each refresh leaks it until the database is closed. That matters because widgets refresh repeatedly. Every widget provider should release its query cursor after each update, including when parsing fails.

In SolatWidget's update path, I run a rawQuery for today's tarikh and the saved kod_kawasan, defaulting to "sgr03". The Cursor is declared inside the try block. The finally block only closes db, and the empty catch swallows any exception, so the cursor is never closed. Closing it at the end of the try would miss the case where parsing throws partway through. So I hoist the declaration above the try, initialised to null, and close it in finally before db.close(). The null check covers a failure in rawQuery itself, where no cursor was ever assigned.

The same pattern appears in SolatWidget3 through SolatWidget9, so I apply the identical fix to each. The remaining providers still need a look. A test should confirm the cursor is closed both after a normal update and after one where time parsing throws.